The in-game static leaderboard misbehaves when the stored board holds entries but none of them corresponds to where the current player stands. In that case the screen should still open normally and show an empty list. It should not fail or list rows that don't belong. Players can reach this state, so the screen has to cope with it.

Activity_LeaderBoard_Static builds its list from the board saved under "static_board". It combines that with the player's "uniq_user_id" and the in-game results held in GameActivity.u. My reading is that it works out the player's place and then reads the stored entry at that place. It probably assumes the lookup always hits. When the saved map has an entry, such as key 0 for "Ann", but nothing lines up with the current user's place, the result is likely an invalid position or a null entry. That means either a crash or a list that shows someone else's row. The fix is to treat "no matching place" as an empty result before the adapter is filled. I could fall back to showing the whole stored map, but those rows wouldn't reflect the player's situation, so empty is the honest outcome.

The test seeds a one-entry board serialized with Gson and sets the user id to "2". It replaces GameActivity.u with a single "1/2" result and builds the activity through setup(). The activity must start, and the RecyclerView adapter must report zero items. That pins down both "no crash" and "no stray rows" at once.